When papers are downloaded before the pad opens, the completion callback sometimes fires at once with the result of an earlier download, before the new download has even started. It can also fire more than once, because every later result on the shared doc-result stream triggers it again. Separately, importing a PDF crashes when copying the file throws an I/O error rather than an errno error. The callback should fire exactly once, for the current download only. A failed copy should show the same permission message and request as the errno case, instead of crashing.

In the download path, I get a `PaperImageViewModel` scoped to the activity and attach an observer to `getDocResult()`. Then I call `downloadPapers`. The view model belongs to the activity, so the LiveData probably still holds the `LoadState.Success` or `LoadState.Error` from an earlier run. LiveData replays that last value to a new observer as soon as the owner is active, and that can happen during `observe` itself. The old result then reaches `callback`, and an old Success also reaches `changePadPaperList`. The observer is also never removed, so each later terminal state from a later download calls `callback` again.

I'd rather not restructure the view model or clear its state, because that touches other users of it. Removing the observer from inside its own lambda is awkward with the trailing-lambda form. So I keep two local flags. `armed` becomes true only after `observe` returns and just before `downloadPapers`, so any value replayed during registration is ignored. `handled` becomes true on the first Success or Error, so only one terminal result is acted on. Non-terminal states still pass through without effect. The observer stays registered, but once `handled` is set it does nothing. One weak spot is worth noting. If the replay were delivered after `observe` returns, for example on a later lifecycle start, the guard wouldn't catch it. For the usual active-activity case, it does.

For the PDF import, `copyToPdfStorage` can probably throw `IOException`, and only `ErrnoException` is caught today. I'll add a second catch with the same handling: print the stack trace, show the `mis_permission_dialog_title` toast, and request the storage permissions.

Tests should cover three things. A second download on the same activity must not trigger the callback before its own result arrives. The callback must run exactly once per download. An `IOException` while copying must show the toast and not crash.